Every call to CustomDialogManager.show passes the dialog style as a bare integer: 3 in most places, and occasionally 0 or 1. Anyone reading a call site has to look up what 3 means before knowing which dialog appears. This is repeated across activities and fragments such as the recharge card screen, payment, course details, comments and the home page. The wanted outcome is that every call site names the dialog style it wants. Shown behaviour must not change, so reviewers can tell at a glance which style each prompt uses.

Right now the recharge card screen calls CustomDialogManager.show in three places with the literal 3 as the second argument. These are the notice shown when the user comes from a store but the card doesn't match that store, the "not yet applied for or bound a card" prompt, and the "card is locked" message shown when getLeagalStatus is "1". Other screens do the same. PayActivity also uses 0 for the payment-timeout prompt, and DetailsMainActivity uses 1 in checkUpdate. The numbers say nothing on their own, so the problem is readability, not behaviour.

I will use the named constants on CustomDialogManager in place of the literals: TIPS for 3, QUEREN for 0 and SUCCESS for 1. I'm probably defining these in the manager itself, and I'll check that each one holds exactly the value it replaces. An enum or separate per-style methods would be stricter, but either would change the show signature for every caller. Named int constants keep the signature and existing listeners unchanged, and callers in files I don't touch still compile. In this file the title, message, button labels and DialogListener callbacks all stay the same. Only the type argument changes.

For edge cases, I need to make sure every literal is mapped to the right constant, 0 and 1 included. I also need to sweep the remaining callers across the project, not just the screens listed, so no bare numbers are left behind. A test or manual check should confirm that each converted dialog still renders the same style. In particular, the payment-timeout dialog should still look like the old type 0 and the update prompt like the old type 1, and an assertion should pin each constant to its integer value.